Adapters across the app call a confusing mix of StringUtils helpers that do the same job, such as displayText, displayNumber, longToString and format. Because the names differ for the same job, formatting is hard to keep consistent. Adapters should share one small, consistently named set of helpers for turning nullable text and numbers into display strings, with no change to what the lists show.

UnloadScanAdapter's bindScan fills the waybill number through StringUtils.displayText and the piece counts, scan count and difference through StringUtils.displayNumber. Other adapters do the same things with displayText, displayNumber, longToString and format, while some already use nullToEmpty for text. I am folding these into two names: nullToEmpty for nullable strings and toText for numbers. This adapter moves to those, so getWaybillNo uses nullToEmpty and getSrcPiecesNum, getPiecesNum, getScanCount and getDifference use toText. The double amounts in UncollectedListAdapter go to formatDouble instead, so that toText can stay the plain number-to-text helper.

The main risk is a change in output. I still need to confirm that nullToEmpty gives the same result as displayText for null, and that toText treats a null count and a null Long waybill number the same way displayNumber and longToString did. If the old helpers showed a placeholder and the new ones show empty text, rows will look different. A test should pin down what toText and nullToEmpty return for null, zero and ordinary values. The old helpers' other callers also have to move.